The static `LoginSession.isLoggedIn` does not record whether the user is logged in. It is set and cleared by the band's connection callbacks, so it means "band connected". The misleading name invites misuse, for example in the alarm save guards. It should be renamed so that its meaning is clear wherever it is read.

Right now the connection listener in DeviceMainFragment sets `LoginSession.isLoggedIn` to true on state 1, after `syncTime`. It sets it to false on states 0 and 2. HomeActivity, BindDeviceActivity and UploadHealthReceiver follow the same pattern. AddAlarmView and EditAlarmView read the flag to decide whether saving or deleting an alarm is allowed. None of these spots relate it to an account session, so the name is simply wrong. The comment in AddAlarmView still says taps are ignored "while not logged in", and it probably needs rewording too.

I'll rename the field itself rather than add a separate connection flag. Two flags would drift apart, and no code appears to need a real login flag here. The rename is purely mechanical and leaves the behaviour the same. Every writer and reader has to move together: the fragment, the activities, the receiver, the comments in BindDeviceActivity and HomeActivity, and the test helpers BraceletHome and DeviceTabTest. The existing tests already wait on the flag for connect and disconnect. Once updated, they should still show that it turns true when the band connects and false when it goes out of range.